Fragments in the app use the raw value -1 both for "this screen has no title" and for "this screen has no toolbar" in their screen-title and toolbar-id overrides. The base fragment also checks the title against a bare -1. A reader cannot tell what the -1 means, and it can drift from the base class's own sentinel. These sentinels should be referred to by meaningful names throughout. A few misleading local names in the base fragment should be cleaned up as well.

In BaseLifecycleFragment, stringScreenTitle maps getScreenTitle() to a string. NO_TITLE_ID falls back to toolbarString, a literal -1 gives an empty string, and anything else goes through getString. The toolbar setup already compares getToolbarId() against NO_TOOLBAR. Every subclass (Calendar, ChooseSchool, Photo, Home, More, SignIn, Tutorial, ChangeLang) still returns a bare -1 from both getScreenTitle and getToolbarId. I'll give the empty-title case a named constant, NO_TITLE, use it in the when branch, and switch the subclasses to NO_TITLE and NO_TOOLBAR. I need to make sure NO_TITLE is -1 and different from NO_TITLE_ID. If they were equal, the when would always take the first branch, and screens asking for no title would get toolbarString instead. I also need to confirm NO_TOOLBAR is still -1 so toolbar-less screens keep skipping the cast.

While I'm in here, I'll rename the misspelled local `activty` to hostActivity. I'll also rename progressObserver's parameter from isLoggingInProgress to isLoading, since it drives any progress, not only login. Behaviour stays the same. A test should check that a fragment returning NO_TITLE still gets an empty stringScreenTitle and that NO_TITLE_ID still falls back to toolbarString.